Several screen tests repeat the same few lines that click each navigation or action button and check which screen it opens. Each copy builds its own Object[][] table with casts. I want one shared way to express "these buttons open these screens", so the tests stay short and consistent.

In AccountsTest, after the avatar loads, the test builds an Object[][] of button ids paired with activity classes. These are the tab buttons plus accEditProfileButt and accActivityButt. It loops over the table, calling performClick and then started on each pair. CoffeeRoomTest, BulletinBoardTest and PrayerWallTest each carry a near-identical copy. One PrayerWallTest case even spells out two click/started pairs by hand. The duplication adds noise, and every copy repeats the same casts.

I'll put a varargs helper on AppTest that takes the screen and alternating ids and classes. It clicks each button in order and calls the existing started check. A flat varargs list is lighter to write than nested arrays, while the order and the check on each pair stay the same. The helper assumes an even-length list; an odd trailing id would fail at index i + 1. Every call site passes proper pairs. After the rewrite, some imports may be unused; BulletinBoardTest, for example, probably no longer needs ImageView or List. Each test should still check that every button in sequence starts the expected activity.